The Robolectric app tests share their setup through one another. EventChatTest borrows its meeting fixture from ParticipateEventTest, its login and menu opening from KegiatanTest, and its camera stub from ScanActivityTest. Other tests do the same. Each test class ends up coupled to unrelated tests, and changing one test's helpers can break another. The shared steps should come from the common test driver, so each test depends only on that driver and reads as a user walk through the app.

Today EventChatTest imports three other test classes for its helpers. It creates the open meeting with ParticipateEventTest.meeting, gets a logged-in app on the Kegiatan tile through KegiatanTest.openMenu, and fakes the scanned QR code with ScanActivityTest.cameraShows. Later it reaches MAPChat by tapping "Lainnya" and then "MAPChat" by hand. The helpers are static methods that happen to live in test classes. Those classes become libraries for one another, and the setup for login and developer mode stays inside KegiatanTest.

I want AppDriver to own these steps. It gains budiInDeveloperMode, which starts the server, turns developer mode on and logs budi in. It gains an instance openMenu that taps "Lainnya", settles and taps the tile. The meeting fixture, the popup lookup and cameraShows move into it as well. I could leave the helpers where they are and only rename them, but that keeps the cross-test coupling. Moving them also lets the MAPChat step reuse openMenu, which adds a short settle between the two taps that the manual taps lacked. That settle probably makes the sheet more reliable to open.

Other files need the same treatment. ParticipateEventTest loses meeting and popup along with their imports. PartisipanEventTest switches to AppDriver.meeting and app.popup(). KegiatanTest and ScanActivityTest probably also need their old statics dropped or redirected, and that still needs a look. The test itself should keep the same outcomes: Budi finds the event by its key, chats in it, and on scanning that key through MAPChat reaches EventChatFragment and sees "Selamat pagi, bahan rapat sudah siap".